In the video browser, when the pager moves off the videos page and later returns, the page gets attached again and its list shows every video twice. Re-attaching should leave the list as it was, one row per file.

The browser test already checks the rows of the videos list, including the second row's size "3072MB" and duration "01:05". A ViewPager detaches pages it leaves and attaches them again. The fragment for page 0 is probably tagged "android:switcher:" plus the viewpager id plus ":0". Re-attaching runs the fragment's view creation again. The fragment most likely appends the scanned files into a list it keeps across view recreation instead of rebuilding that list, so every re-attach adds another copy. I could clear the list at the start of each load, or build a fresh list per view. Clearing is the smaller fix, but I still need to check whether an async load can land twice. Other fields that live across view recreation, like click listeners or cached adapters, probably need the same look.

For the test, I'll drive the detach and attach directly through the support FragmentManager with commitNow. That reproduces the pager's lifecycle without having to swipe. Then I look up vidioslist again, because the view is rebuilt, and assert the adapter still holds exactly 4 items. That pins down "not doubled" without depending on row order.